The view-binding class names in the lorvidor screen and its sibling adapters don't match the layouts they bind. The lorvidor header binding goes by `BattlepassBinding`, aliased back to `LorvidorBinding` at the import. The two-view row binding is called `ListItemData`. The challenge-bundle bindings also reuse unrelated names. The bindings should be named after their layouts so readers can tell which view each one wraps.

Right now the adapter imports `bindings.BattlepassBinding as LorvidorBinding` and builds rows with `itembinding.ListItemData`, passing a root layout, two child views and a variant int. That int is 5 for the page row and 7 for the shop-appearance row. The same `ListItemData` type is used for a FrameLayout with two images in `VariantAdapter` (variant 8). It is also used in `ImageViewHolderItem`, `LinearViewHolder` and `VariantHolder`. The names mislead: "ListItemData" sounds like a model rather than a binding, and the alias hides that the lorvidor screen is bound through a class named after something else. In `BundleAdapter` the category binding is even aliased to `LorvidorBinding`, which collides in meaning with the real lorvidor binding.

I'll rename to `databinding.LorvidorBinding` and `databinding.TwoViewRowBinding`. I'll also give the bundle adapter `ViewChallengeBundleCategoryBinding` and `ViewChallengeBundleBinding`, dropping the import aliases instead of keeping them. Behavior must not change. Constructor argument order and the variant values stay as they are, and `LinearViewHolder` still reads `item.variant` and `item.root`. Every holder's field and constructor type, and `LorvidorResponseHandler`'s use of `lorvidorFragment.binding`, have to follow. The fragment's `binding` field probably needs its declared type updated too, so I'll check it. There's nothing behavioral to test. The project compiling and the lists still inflating with the same ids is the check.